Callback classes reach their enclosing object through a field called `this$0` (and `this$1` in some places). The name is unclear and awkward to read or type. These references should use a readable, consistent name. Behaviour must stay exactly the same.

In RewardedAdFullScreenCallback, `onAdDismissedFullScreenContent` clears `rewardedAd`, builds an AdRequest, and reloads through `RewardedAd.load`. It takes the unit id from `settingsProvider` and uses the owner's enclosing object's `context`. `onAdFailedToShowFullScreenContent` calls the super method and then clears `rewardedAd`. All of these go through `this.owner.this$0`. The same pattern appears in the Vungle, Unity, countdown-timer and click-listener classes, and in two of the click listeners the second level is called `this$1`. I want one meaningful name, `outer`, for the back-reference at every level. The alternative is a different name per depth, which keeps the confusing numbering.

This is only a rename, so the logic stays as it is, including the reload on dismiss and the null reset on failure. The field declarations in the owner classes and in the click-context holders probably need renaming too. That is likely where this$0/this$1 are declared. I still need to search the project for any remaining `this$0`/`this$1` uses so nothing is left pointing at the old name. Compilation is the main check. An existing test could confirm that dismissal still clears `rewardedAd` and triggers a reload.